The item click listener for RecyclerView calls `e(...)` on the RecyclerView to work out which adapter position was tapped or long-pressed. That name is unclear and is probably not a real method on current RecyclerView. Item clicks and long clicks should report the tapped child's adapter position through the supported API.

Today `RecyclerItemClickListener` finds the touched child with `findChildViewUnder` in two places. One is the gesture detector's long-press path. The other is `onInterceptTouchEvent`, where the child must be non-null and the detector must accept the event. In both places it then passes `e(...)` on the child (`rv.e(childView)` or `recyclerView.e(view)`) as the position to `onItemClick` and `onItemLongClick`, and the class comment mentions `recyclerView.e` too. The meaning of `e` is unclear, and it probably does not resolve against the RecyclerView API the project now uses. Other files in this change are also moving to renamed APIs, so this looks like part of the same cleanup.

The right call is `getChildAdapterPosition`. It returns the adapter position for a given child view, and that is what the listener wants to report. I'll update the doc comment so it names the method. The null checks stay, but `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is animating out, and callers may not handle that. I'm not changing that behaviour here. A test should tap and long-press a child and assert that the callbacks get that child's adapter position.